In the city settings dialog, some field descriptions are too long. The ones for total lumens, reflection and uplight probably get cut off or crowd the window, especially at some zoom levels. I want shorter wording that still fits and still carries the key facts: 0 means "based on the population", and the fractions range from 0 to 1. The window should also be slightly more compact, so every setting stays readable and the dialog looks tidy.

CityDialog uses a null layout. It sizes itself to 520 by 410, scaled by zoom. Each numeric setting is made through field(value, y, text), and text is the description that goes with the input. The current texts for totalpower, reflection and uplight are long sentences such as "Reflection: fraction of the light reflected from the ground (0 ... 1)". With fixed pixel positions and a fixed dialog width, these probably don't fit and get clipped. I could widen the dialog, or move the explanations into tooltips and switch to a proper layout. Both touch much more than the problem needs, so I'll shorten the strings instead. The parts users rely on stay: "0 = based on the population" and the "(0 ... 1)" ranges. "Population of the city" is already short and stays as it is.

I'll also take the height from 410 down to 400. I still need to check that the later components fit: the spectrum label at y 165, the combo box, and whatever buttons sit lower. They must stay fully visible at the bottom edge, including at larger zoom values. Nothing reads these strings as data, so loading and saving city values is unaffected. A test should open the dialog for a city through the user-session helper. It should check that each description's preferred width fits inside the dialog's width, and that editing a value and confirming still updates the city.